The custom filter dialog and its color popup rely on bare numbers for Android framework settings: the measure mode for the popup's height check, the gravity passed when showing the popup, the keyboard resize mode, and the gravity of the two condition value fields. Readers must rely on nearby comments or memory to know what 16, 83, 0 or Integer.MIN_VALUE stand for, and one such comment only exists to translate a number. I want these spelled with the framework's own named values so the code explains itself, while the dialog and popup behave exactly as they do now.

The color popup sizes itself before it is shown. It measures the popup window view and then the GridView inside it with a height spec built from 536870911 and Integer.MIN_VALUE. The nearby comment already calls this an AT_MOST spec, but the mode argument is the raw sign-bit integer. Later the popup is shown with showAtLocation on the dialog's rootView using a gravity of 0. In both branches that follows the comparison of the measured grid height against the room above the anchor, that 0 is the gravity. In the dialog's setup the window's soft input mode is set to 16, and both condition value edit texts get gravity 83. Each of these needs a comment or outside knowledge before it can be read.

Nothing is broken in behavior here. The problem is readability. Integer.MIN_VALUE is the same bit pattern as View.MeasureSpec.AT_MOST. 0 is Gravity.NO_GRAVITY. 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. 83 is Gravity.BOTTOM | Gravity.LEFT. So I can swap each number for its constant with no change in meaning. Two comments translate numbers: "16 is ... SOFT_INPUT_ADJUST_RESIZE" and "83 is Gravity.BOTTOM | Gravity.LEFT". Once the constants are named, the second comment is redundant. The first shrinks to the part worth keeping, that the dialog resizes when the keyboard opens.

I could keep the numbers and make the comments better, but comments drift from code, and the constants are the framework's own vocabulary. I could also pull local constants into the class. That would add names of my own for things Android already names, so I use the framework constants directly. For the gravity I write the OR of BOTTOM and LEFT rather than a start-relative gravity. LEFT keeps the exact value 83, while START would change the value and could change layout under right-to-left locales. This is meant to be a pure rename.

I leave the rest of the measurement alone: the 536870911 size bound, the -1 width argument, the dipToPx padding arithmetic and the rect.top comparison. Changing any of them would be a behavior change, and the surrounding comments already explain the large bound. I also leave the deprecated getDefaultDisplay().getHeight() call; that is a separate concern.

Gravity is used now, so it needs an import alongside the other android.view imports. WindowManager.LayoutParams also has to resolve. The class already works with a windowManager field, so WindowManager is probably imported already, but I need to confirm that before building. View.MeasureSpec needs nothing new because View is already imported. No other file depends on these literals.

Since the compiled values are identical, the check is mostly that the code builds and behaves the same. A useful test would open the dialog and assert three things: the window's softInputMode includes SOFT_INPUT_ADJUST_RESIZE, and both condition value edit texts report gravity equal to Gravity.BOTTOM | Gravity.LEFT. For the popup, a test could show it from an anchor near the bottom of the screen and another with little room above. The popup should land where it does today, placed with no extra gravity offset, and in the cramped case it should keep the shortened grid height.